The screen-content lambda in the gallery screens still refers to Compose types by short, opaque names such as `O.o_2`, `a0_2`, `C1_2`, `j0_2` and `W.a_2`. Nobody reading it can tell that these are the composer, the colour scheme, the top-app-bar colours or the composition-local map without chasing each class. I want every one of these references, including those in the comments, to use the real Compose and Navigation type names, matching the names the sibling screen files now use. Behaviour must stay exactly the same: same bar colours, same sheet layout and same navigation entries.

This class is one `Function2` lambda whose `kind` picks the body. Kind 0 builds a top app bar. It reads the colour scheme through a composition local, lazily caches a default colour set in the scheme's field `O`, overrides it with `g0.q_2.h` and `g0.q_2.i`, and passes the result to the app-bar function together with a scaffold content lambda. Kind 1 lays out a column with an optional drag-handle box for a sheet and remembers a semantics lambda. The default kind wires a navigation entry to a saveable state holder and runs a disposable-style effect keyed on the entry. All of this currently works. The problem is readability: every type in these paths has a meaningless name, so the logic can only be followed by opening each referenced class.

The other screen files already use a fixed mapping. `O.o_2` is `ComposerImpl`, `O.k_2.a` is `ComposerCompanion.a`, `j0_2` is `PersistentCompositionLocalMap`, `y0_2` is `SkippableUpdater`, `X.c_2` is `SaveableStateHolder` and `t0.B_2` is `MeasurePolicy`. I will apply the same mapping here so that one type never carries two names across files. For this file I also need `a0_2` as `ColorScheme`, `c0_2` as `ColorSchemeKt`, `C1_2` as `TopAppBarColors`, `M.A_2` as `AppBarKt`, and `W.a_2`/`W.f_2` as `ComposableLambdaImpl`/`ComposableLambdaKt`. The remaining ones are `x.s_2`/`x.n_2` as `ColumnKt`/`BoxKt`, `x.t_2` as `ColumnScopeInstance`, `a0.a_2` as `AlignmentCompanion`, `v0.j_2`/`v0.i_2` as `ComposeUiNode` and its companion, `O.c_2` as `Applier`, `O.F_2` as `EffectsKt`, `S1.m_2` as `DialogNavigator` and `Y.r_2` as `SaveableStateHolderImpl`.

I considered adding a legend comment at the top instead. It would leave every cast and declaration as opaque as before, and it would go stale. I also thought about renaming everything in one sweep, including `O.p_2`, `r.c_2`, `v0.h`, `N.m_2`, `u1_2` and the navigator types. I am leaving those for now because I can't yet say with confidence what each one is, and a wrong name is worse than an unclear one. Member names such as `.a`, `.c`, `.e`, `.b` and the field `O` stay as they are, because only the owning types are being named. The five imports at the top swap to the real types. Inline references use fully qualified names where adding an import would crowd the list or where a short name could be confused. For example, `O.W_2` and `M.W_2` both appear, so I leave that pair alone.

The risk is in the casts. `composerArg`, `this.third`, `this.fourth` and `this.second` are cast to the new types. If any mapping is wrong, the code still compiles but fails at runtime with a class-cast error. So each renamed cast has to name the exact runtime class, or a supertype of it, that the caller passes.

The comments mention `c0_2.e`, `O.c_2`, `O.k_2.a` and `O.F_2.a`, and those must follow the rename so they don't point at names that no longer appear. None of the `U(...)` / `t(false)` group calls, keys, or changed-bit masks (`11`, `3`, `3078`, `86`, `456`) may move, because the slot table depends on them.

For testing, a build must pass first. Then the screens should render as before: the top bar with the overridden container and content colours, and the cached `TopAppBarColors` reused on recomposition with the same scheme. The sheet should show its drag handle and semantics when `first` is non-null and only the content slot when it is null. Navigating between destinations should keep saved entry state.